Callers of the shared API response wrapper have to cast `getData()`, `getReferences()` and `getRequest()` to concrete types such as `InstallationTokenResponse`. These casts are noisy and only fail at runtime. The wrapper should carry its payload types, so callers get typed results and the compiler catches mismatches.

In `TokenUtils`, the retry path inside the resubscribe handler casts `response.getData()` to `InstallationTokenResponse` before reading the token for `authDelegate.setNewInstallationToken`. The presenters and holders that read selected trains do the same kind of downcast for `DetailsResponse`, `DetailsReferencesData`, `DetailsRequest` and `ScheduleRequest`. The cause is that the result wrapper probably exposes its data, references and request as raw or `Object` types. Every consumer guesses the type, and the comments warn that "any other type fails the cast". I would rather parameterize the wrapper and its producers than add checked helpers or `instanceof` guards, because typing it once fixes all the call sites.

The token call here then needs no cast, and the `InstallationTokenResponse` import becomes unused. What still needs a look is whether the auth service's declared return type really carries that type argument. Otherwise the call won't compile or will silently need a raw type. A test should show that the refresh path still passes the returned token to `setNewInstallationToken` and then calls `bindInstallationIdToTutuIdTokenSync`.